When a new stage entry is added on the business stage form, it should be pre-filled with every enabled, audited business level. Today this only happens when two or more levels match. With exactly one matching level the row stays empty, and the user has to pick that level by hand.

The new-entry handler queries KEY_PMPS_BUSINESSLEVEL for records with enable "1" and status "C". It then guards on objs.size() - 1 > 0, which is true only when two or more levels match. Inside, it creates size-1 extra rows and writes the level ids into rows 0 onward. With a single match the guard fails, and row 0 keeps a null level, even though nothing in the body needs more than one level. The guard is simply off by one. I'll compare objs.size() against 0 instead. With one level, batchCreateNewEntryRow then gets a count of 0, and I expect that to add nothing, though I should confirm that a zero count is harmless. The loop then fills row 0. An empty result still leaves the row untouched.

The comment above the guard should describe the new behaviour. In the stage test, the case with one enabled, audited level should expect that id in the row rather than null. The test name should drop "two or more". The unused Collections import then goes.